The after-market securities offset graph crashes while drawing when the starting index points past the end of the stock data. This can happen when the item list is shorter than expected. Those out-of-range positions should be skipped so the graph still renders with whatever data exists.

In both drawing loops the code walks `index` downward from its start value. It runs up to `verticalDivideNum + 1` steps and stops once `index` falls below zero. Nothing checks the upper bound, though. If `index` begins at or beyond `stockData.item.size()`, the first lookups read past the list, probably throwing an IndexOutOfBoundsException. The start value is probably computed from the scroll position or the expected point count, and that can exceed the actual data length.

I prefer a per-iteration guard that `continue`s over clamping `index` before the loop. A `continue` still runs the `i++, index--` update, so the slot counter advances and later points keep their horizontal positions. Clamping would shift the remaining points left. Both loops share this pattern, so both need the guard. The edge cases a test should cover are an empty item list, an index exactly equal to the size, and an index several past it. In each case rendering must finish without throwing and draw only the valid points.